Online and mini-program payments need a shift to book against. They are made under the built-in online payment user (epid -999), but nothing opens a shift for that user on a business date. We need a way to get that user's current shift, opening one only when none is open. Separately, when shift payment details are matched to bill payments by payment method, matches are sometimes missed.

The shift service can close and update shifts, but it cannot give back an open shift for the online payment user, epid -999. I plan to add an openShift method that takes an organization and a business date. It first calls billshiftDao.isNotCloseShift(-999) and returns that shift if there is one, so several calls produce only one open shift. Otherwise it counts that user's shifts already handed over that day through getByuseUpid(-999, date, 1) and numbers the new shift one higher. It then inserts the shift with active 0, stid 1, the org id, the pay date and the current time. I make the method synchronized so two online payments arriving together do not both see "no open shift" and insert twice. That only protects a single instance; a database-level guard would go further. The interface also has to declare the method, and the online payment callers still need a look.

While in this file I found the payment-detail loop comparing getPmid() values with ==. Those are probably boxed Integers, so equal ids above the small cached range can fail to match. I'm switching it to Objects.equals. A test should check two things. A second call returns the same shift and inserts nothing. A pmid of 200 still matches.